The pay module still logs through its own package-local logger instead of the common app logging utility. I want `PayFacade` to log through the common utility too. Pay logs should then go through the same path as the rest of the app, with the same tag and message as today.

Right now `PayFacade.verifyOrder` calls `Logger2.log` with the tag "PayModule-PayManagerCom" and a message carrying the `purchaseType`. It then hands the call to `selectChannel(purchaseType).verifyOrder` with the remaining arguments. `Logger2` sits in the same package, so it needs no import. The common logger lives in `com.common.common.utils`, so `PayFacade` needs an explicit import of it. I only swap the logger. The tag and the message text stay exactly as they are, so anyone filtering logs on that tag sees no difference. The delegation to the selected channel stays untouched.

`PayVerifier` and `SubscriptionStatusQuery` move to the same logger in this change. `SubscriptionStatusQuery` uses `logWithTag` while `PayVerifier` uses `log`, so the common logger has to offer both. Before `Logger2` can go, I still need to search the project for any remaining callers. A test should check that `verifyOrder` still emits the same tagged line and still reaches the chosen channel's `verifyOrder` with the arguments unchanged.